On the parcel (express) submit screen, two things go wrong. If a service template lists its express fields in a different order, the parcel number and the document checkboxes get each other's tags, and the submit sends the wrong data or fails. Also, when the server refuses a submit, for example because an application for the same item was opened elsewhere, pressing submit again does not work. The parcel fields should be picked up correctly in any order, and a refused submit should be sendable again once the conflict is gone.

Right now, an express element without an `elementId` gets its tag from order. The first one becomes E001 (decided by whether `UITool.findViewByTag(rootLayout, "E001")` finds anything yet) and any later one becomes E002. Save looks up the parcel-number field by E001 and the document group by E002, so it only works when the template lists the E03 field before the E02 group. Hidden elements also go through this, so a hidden element with no id can take E001 or E002 and shadow the real field. I will tag by type instead: E03 gives E001 and E02 gives E002, and only when `flg` says the element is shown. Elements that are hidden or of another type get no id, so `elementId` has to start as null. I still need to check how a null tag is handled further down. Moving the lookup into Save by element type would also work, but Save already relies on these tags, so fixing the tagging is the smaller change.

The resubmit problem is in `onCallBack`. It stores every reply in `getJSONData`, including the submit reply. Save later reads `needExpress` and `expressData` from that field, so after a refusal it reads the wrong object. I will store only the template reply, under the `"0"` branch. While I am there, the 4401 check and the `status == 0` check are separate ifs, so both can toast and finish. They should be if/else-if. The form activity has the same flaw, so it gets the same fix.

Tests should pin down two things. First, reversed express entries still submit the right `expressNo` and `expressData`. Second, a refused submit succeeds on the second press once the conflicting application is closed.